The movie info screen asks the repository for movie details using the profile's uuid and a movieId. The detail request really needs the profile's server url and a VOD id, so details never load properly. The screen should request movie info from the profile's server url with username, password and the VOD id, so the details appear.

Right now MovieInfoFragment calls viewModel.repository.getMovieDetail with the profile's uuid, userName, password and movieId. It builds the uuid, userName and password arguments by decoding the "generalProfile" preference into a Profile. Identifying the server by uuid doesn't match how the detail request is made. The repository call should get the profile's url, username and password, plus the movie id passed as vodId. So I'm switching the call to getMovieInfo(url, username, password, vodId). The Profile is still decoded once for each of the three profile arguments. As the existing comment says, a stored value that isn't valid profile JSON makes decoding throw, and that stays the same.

I'm leaving the per-field decoding, the filter on Status.SUCCESS and the collect block unchanged, since this is only about what gets sent. The repository probably needs getMovieInfo with these parameter names, and the resource it emits has to fit the existing collect code. That still needs a look. A test should check that getMovieInfo receives the profile's url, username, password and movie.id as vodId.